Several list adapters and fragments, including the SKU list adapter, look up drawables, colours, layouts and view ids through names like `R.DrawableRes`, `R.ColorIds`, `R.DrawableIds`, `R.LayoutIds` and `R.Id`. The resource class the Android build generates does not have these, so the code probably does not compile and none of these screens can be built or run.

Every such lookup should resolve to the real resource with the same name. Selected and unselected styling should look and behave exactly as intended. That covers backgrounds, text colours, avatars and search highlights.

In the SKU adapter's bind logic, each row is styled from `item.getSelected()`. The selected branch sets `layoutItem` to the `bg_sku_selected` background and gives `tvProperties`, `tvPriceSymbol` and `tvPrice` the `text_highlight` colour. The unselected branch uses `bg_sku_normal`, `text_primary` and `text_secondary`. Both branches set everything, so a recycled row keeps nothing from its last item.

The weight of `tvProperties` is set separately. On API 28 and above it uses `Typeface.create` with a numeric weight. Below that it falls back to the BOLD or NORMAL style. That part is correct and I leave it as it is.

The problem is how the resources are referenced: `R.DrawableRes.bg_sku_selected`, `R.ColorIds.text_highlight` and so on. It is unclear why these names are used. The generated `R` class exposes lowercase nested classes: `drawable`, `color`, `layout` and `id`. Against that class these references are probably unresolved symbols, and the whole module fails to build.

I could write a helper class that mirrors these names. However, `R` is generated and I cannot add nested classes to it. Any separate alias class would only duplicate ids that `R` already provides, and it would have to be kept in sync by hand. The direct fix is to point each reference at `R.drawable`, `R.color`, `R.layout` or `R.id`, keeping the resource names unchanged.

The resource names are the one thing I must not touch. Names like `bg_sku_selected`, `bg_sku_normal`, `text_highlight`, `text_primary` and `text_secondary` still need checking against the res folders, because a typo there would simply move the build error.

The same pattern appears in other places:
- `RechargePackageAdapter`, which uses `bg_recharge_selected`, `bg_unchecked` and the `recharge_*` colours.
- `LabelSelectAdapter`.
- `DynamicsAdapter`, for the default avatars and `search_highlight`.
- `HobbyFragment2`, which also uses `R.LayoutIds.item_hobby`, `R.Id.tv_label` and `R.Id.ll_item`.
- `BabyInfoFragment`, which uses a `DrawableIds` variant.

Further files probably do the same. I will search the whole project for every odd prefix so none is missed, because a single leftover still breaks the build.

The two-argument `getColor(id, null)` calls stay two-argument. `LabelSelectAdapter` and `HobbyFragment2` use the single-argument form, and it stays that way there too.

The first thing to pin down is that the module compiles. After that, a test should bind a selected and an unselected `SkuBean`. It should check that `tvPrice` and `tvPriceSymbol` get the highlight colour or the secondary colour respectively, and that the background resource matches. It should also rebind the same holder with the opposite state to confirm that recycled rows are fully reset.